Code that reads SmartFlowConfig has to call methods with unclear short names such as g0, D0 and R. Callers cannot tell which call listens for the config and which reads the current value. These should be renamed to descriptive names so the config-dependent paths are easy to read and maintain.

In Issue.parseMastHeads, the masthead color and white image IDs are applied only inside a callback handed to SmartFlowConfig.getInstance().g0. The comment there already says the URLs stay unset, and hasColorMasthead and hasWhiteMasthead report false, until that callback runs. So g0 is plainly a subscription. D0 is used elsewhere to read the current config, which may be null, and R is used to pick the computation scheduler. Those names say nothing about what the calls do. I am renaming them to subscribe, getValue (value from Kotlin) and subscribeOn, which match what callers expect from an observable-style holder.

I'm leaving behavior alone. The callback body, the null checks and the fact that mastheads arrive late all stay the same. The comment in Issue also has to name the new method. The declarations, probably in SmartFlowConfig or its base class, and every other call site must change together, or the build breaks. Existing tests on masthead and thumbnail URLs should still pass. One of them should check that the masthead flags stay false until the config is delivered.